AudioBuffer imports runtime.Intrinsics, text.StringsKt and collections.CollectionFactory. These are not the real Kotlin standard library classes, and the surrounding code is being moved onto the real ones. AudioBuffer should use the actual kotlin library types, so it builds against the real runtime and matches its sibling classes.

AudioBuffer currently imports Intrinsics, StringsKt and CollectionFactory from packages named runtime, text and collections. These are not the actual Kotlin stdlib classes. When the buffer drops consumed frames, it shifts the remaining samples to the front with CollectionFactory.copyInto(buffer, buffer, 0, sampleShift, this.sampleCount). The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and kotlin.collections.ArraysKt, whose copyInto is what does this array move. Spectrogram and NotesExportKt are getting the same swap, so AudioBuffer has to follow.

My reading is that ArraysKt.copyInto takes its arguments as (source, destination, destinationOffset, startIndex, endIndex). That means the existing argument order probably carries over unchanged: it copies samples sampleShift up to sampleCount down to index 0 of the same array. NotesExportKt differs here, because its calls such as takeLast and padStart need reordered arguments and it does need rewriting. I still need to check other uses of Intrinsics and StringsKt in this file for a changed argument order. A test should trim frames and then check that the remaining samples start at index 0, that sampleCount shrinks by frameSamples times the trimmed count, and that offsetSec advances.